The default pharmacy's barcode expansion list (`default_drug_price`) should show each order's drug code and reference price. Right now the screen wires that list up as if it held `DrugInfo` items, which does not match the order data the row adapter now expects. The comments near this code also name the wrong listener and the wrong element types. As a result, anyone calling this code is told the wrong thing to pass.

Today `setupListAdapter` builds `StoreDrugItemAdapter` for `R.id.default_drug_price` as a `ViewHolderAdapter<DrugInfo>` and casts the incoming list to `List<DrugInfo>`. The row adapter is becoming a `ViewHolderAdapter<Order>`, binding `getDrugCode` and `getDrugPrice` from an `Order`. So this call site has to declare `ViewHolderAdapter<Order>` and cast to `List<Order>`, or it stops compiling. I could keep `DrugInfo` here and map orders into it first, but that adds a conversion step for nothing: the row only needs a code and a price, and the order already carries both. The list ids are matched separately, so the `list_order_item` branch stays on `DrugInfo` with `DrugInfoAdapter`.

The cast is unchecked, so a caller that still passes `DrugInfo` items will not fail at the cast. It would probably fail later, with a `ClassCastException` when `bindViewHolder` runs. I still need to check every caller that passes `default_drug_price` and make sure it hands over orders. I also want to confirm `Order` exposes both getters.

Two comments need fixing. The contract comment should say: a `DrugInfo` list for the first id, an `Order` list for the second, and `DefaultStoreInfo` lists for A and B. The `onClick` Javadoc should say it installs a `PanelToggleListener`, not an ItemClickListener.

A test should set up `default_drug_price` with an `Order` list and check that each row shows the drug code and the price followed by "元". It should also check that a null price shows as "0.00元".